The DAO fields on TransactionsViewModel have names that don't say what they query, such as summaryCallback, totalsFlow, recordsDao and fourthCallback. Because of this, code that looks up an account when a transaction is deleted or saved is hard to read. Each field should be named after the query it serves.

UpdateTotalsCoroutine reverses a deleted transaction's effect on its account. For a non-income transaction it subtracts the amount from the expense, and for an income one it subtracts it from the income. Then it recomputes the balance. Both branches fetch the account through viewModel.summaryCallback.getAccountById(...).first(). The name summaryCallback says nothing about an account lookup. It is one of several AccountCategoryDao fields on the view model with placeholder names.

I am renaming the fields by the query each one serves. summaryCallback becomes accountByIdDao, and the others follow the same pattern: categoryListDao, transactionListDao, todayExpenseDao, weeklyExpenseDao, monthlyExpenseDao and accountListDao. A field and its matching constructor parameter get the same new name. This is a pure rename, so the arithmetic, the "income" check and the .first() call stay as they are. Every reader has to change in the same pass, or the build breaks. That covers SaveEntryCoroutine, the loaders, ExpenseTotalsCoroutine and QueryAccountTransactions. Whatever constructs the view model probably needs a look too, to confirm the arguments still line up by position. Existing delete and save tests should pass unchanged, still checking that expense, income and balance are restored.